Each Robolectric test grants the app's manifest permissions by hand in its own setup, and the grant only happens after the application has already started. Tests that run under the local-server test application should start with those permissions already granted, as a real install of an app targeting SDK 22 would. New tests, such as one for the disk cache, then need no setup of their own.

Today both the paging test's setUp and AppStartTest's setUp fetch the application and read requestedPermissions through getPackageInfo with GET_PERMISSIONS. They then call shadowOf(app).grantPermissions. AppStartTest also wraps this in a requestedPermissions helper that turns NameNotFoundException into an AssertionError. This copy is repeated in every test. It also runs after Application.onCreate, so anything the app touches while starting runs without the permissions. A shared helper or JUnit rule would remove the copies, but it would still run too late, and each test would still have to remember to use it.

LocalServerApplication.onCreate is the better place. Tests already opt into it through @Config, and there the grant can come before the server-URL write and before super.onCreate. The paging test probably runs under that config too; I still need to confirm it before I drop its grant. NameNotFoundException cannot really happen for the app's own package, so I rethrow it as IllegalStateException. A new cache test should pin down three things. Data put under a key comes back under that key, including a generic list read through a TypeReference. A later put replaces the earlier one. An unknown key ends in a NullPointerException error rather than a value.